The run summary screen on a profile looks up the starting place name from the run's first location using the device geocoder. Today that lookup can block the main thread, and if the geocoder fails with an I/O error the screen can crash. The place name should load without freezing the screen, and a failed lookup should just leave the location text unset.

In the run summary fragment, when there is a startLoc and a context, the code builds a Geocoder and calls getFromLocation on the run's first lat/lng, then uses the first address to build the "locality, adminArea" footer text. That call is synchronous and may do network I/O, so running it on the caller's thread can stall the UI. It also throws IOException when the service is unavailable or the network fails, and nothing catches it. The block probably already runs inside a coroutine, since the fix relies on that, but I should check that the surrounding code is a suspend context and which dispatcher it uses.

I'll wrap the lookup in withContext(Dispatchers.IO) and catch IOException, treating the result as a null address. The existing let-chain that sets the text then runs only when an address comes back. When the lookup fails or finds nothing, the location and footer text are simply not set, which is the same outcome as having no start location. Moving to a background thread raises a question: the fragment may detach before the result returns. Coroutine cancellation should probably handle that, but I need to confirm the coroutine scope is tied to the fragment's lifecycle. I need to check that the withContext and Dispatchers imports exist; this change only adds IOException. I'm catching IOException only, not everything, so that other failures still surface. A test should check that a geocoder IOException leaves the texts unset and does not crash the screen, and that a returned address still produces the "Town, Region" text.